On Android 13 devices, the feedback screen's image attachment flow misbehaves. The app does not ask for the newer media-images permission there, even though Android 13 is the release that introduced it, so users can't attach screenshots. Separately, when the image picker is reopened, it doesn't reflect the images already attached in the feedback form. Both should work correctly so attaching and re-picking images is reliable.

In requestStoragePermission the branch that requests READ_MEDIA_IMAGES is guarded by SDK_INT > TIRAMISU. TIRAMISU is API 33, the release that introduced READ_MEDIA_IMAGES, so Android 13 falls into the other branch and probably asks for the legacy storage permission. That permission no longer grants access on 33. The fix is to make the comparison inclusive, >= TIRAMISU. The doc comment on NoopCallback says "Android 14+", so I'll correct it to 13+ to match. A test should check that a device on API 33 requests READ_MEDIA_IMAGES and that API 32 still takes the legacy path.

The second problem is in the method that opens the PictureSelector. It lazily creates glideEngine and then opens the gallery, but selectedData may be stale, holding whatever it had last time rather than what the adapter currently shows. If the user removed an image from the list, the picker would still pre-select it. Before opening, I'll clear selectedData and refill it from imageAdapter.getList(), which gives a single source of truth. getList() might return null before anything is attached, so I'll guard that case.